The class that manages our worker thread pool for HTTP requests is called MyTaskStackTrace. The name suggests a debugging or stack-trace utility, so anyone reading the activities cannot tell that `queue` is really a thread pool. Please rename it to say what it is and update every place that uses it. Behaviour must stay exactly the same.

The httputils class is a thin wrapper around an ExecutorService built with Executors.newFixedThreadPool(5). Its constructor takes maxThreads and stores it in RUN_THREADS. Its comment already notes that the pool stays at five threads whatever value is passed. Callers build it in onCreate and submit requests with addThreadToPool(response, tag). They include UpdateTwo with a `queue` field set to new MyTaskStackTrace(1), MainActivity with a value of 2, and ServiceController and RulesTest, which create one inline. The name MyTaskStackTrace says nothing about pooling, so I'm renaming the class and its constructor to MyThreadPool. The file moves with the class because Java requires the names to match.

This is a rename only. I'm deliberately leaving the fixed size of five alone, even though it ignores maxThreads. Changing that would alter concurrency, and it belongs in its own change. In UpdateTwo, only the import, the field type and the constructor call change. The argument stays at 1. Every other import and use has to move together, or the build fails. A project-wide search for the old name should come back empty. RulesTest still exercising addThreadToPool through the new name is a reasonable check that nothing changed.